The dispatcher class that routes callbacks by integer tag is very hard to work on. It refers to campaign responses, campaign entries, the analytics proxy, the retryable credential status codes and the billing reply callback through short, meaningless names: fields called b, c and d, and methods called B() and C(). Readable types for all of these now exist. The dispatcher should use them, and it should behave exactly as it does today: test-device detection, cache expiry, analytics listener hand-over, credential error mapping and billing replies all stay the same. That way reviewers can follow each branch without guessing what a letter means.

Today TaggedDispatcher implements a long list of callback interfaces, and several of them branch on tag. Several branches reach their data through names that say nothing. In tag 17 of accept(), the event is cast to R4.e_2, its campaigns come from C(), and each entry is cast to Q4.b_2 and asked B() to decide whether this is a test device. test() casts the same response type and reads B() as the expiration. e(s4.b_2) casts its target to F3.a_2 and works with the fields d, c and b: the pending handlers, the breadcrumb source and the blocking event logger. onFailure checks membership in T.a_2.a, and j() uses z5.e_2.y_2 with a method a(...). None of these can be understood without opening the other side.

Named counterparts now exist. CampaignsResponse offers messageList() and expirationEpochTimestampMillis(). CampaignContent offers isTestCampaign(). DeferredEventProxy exposes pendingHandlers, source and eventLogger. DeferredValue.Handler declares handle(ValueProvider). RetryableCodes holds retryableStatusCodes. BillingMessages provides VoidResult, BillingError and channelError. So this is a rename at each use site, not a logic change. I also replace the interface entry s4.a_2.a_3 in the class header with DeferredValue.Handler<Any?>, so the override becomes handle and no longer e. Because pendingHandlers is typed, the cast to ArrayList<I3.a_2> and the @Suppress("UNCHECKED_CAST") on that method can both go. The per-handler call on the breadcrumb source becomes registerHandler instead of q.

I could keep the old signatures and just add comments. But the tests and the proxy's other caller already work with the named members. Leaving two vocabularies side by side would make the synchronized hand-over even harder to check.

The order inside the analytics hand-over has to stay exactly as it is. Under the proxy's lock, every pending handler is registered on the new source first. After that, receiver.b and receiver.a are set, and then proxy.source and proxy.eventLogger. That ordering is what lets other code that locks the proxy see either the old pair or the new one. I only adjust the comment so it no longer names c and b.

Tag 17 keeps its early stop: the first campaign whose isTestCampaign() is true sets k.b, persists "test_device" and ends the scan. In test(), a nonzero expiration still wins over the cache file check. In case 21, the o0_2 import goes away and the result is built with b(wrappedResult, p1). There is an existing import of t5.c_2.b_2.b, so b probably resolves to that, but I still need to confirm it constructs the same result object. In j(), the two error paths become error(BillingError(...)) and error(channelError(...)), and the channel string stays as it is. I also need to check that the other callers and the implementers of the old interface compile against the new one.

The tests should pin down the observable behaviour. Four accepts with a non-test campaign set k.c and leave no "fresh_install" key. A response whose second entry is a test campaign clears fresh_install, marks k.b and writes "test_device". Later accepts still increment k.d up to 5. For the analytics path, handle { c } should register a listener under "clx" whose fields are the same objects as proxy.source and proxy.eventLogger. A handler that was pending beforehand should end up on the new source. A handler registered afterwards through the callback dispatcher should reach that source directly, leaving pendingHandlers empty. Passing a lambda to handle only works if ValueProvider is a functional interface, which I also need to check.